Message codes for handler traffic are written as bare integers such as 16711686 and 16711687 across the app. In the preferences screen, the handler that shows and dismisses the clear-cache progress dialog, and shows the success toast, matches on these raw numbers. So does the background thread that sends them. Nobody can tell what a code means without looking it up, and a mistyped digit fails silently. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In the preferences screen, the handler switches on three literal values. 16711686 shows progressDialog if it exists, 16711687 dismisses it, and 16711700 shows the "清除缓存成功!" toast. The clear-cache Runnable sends the same literals through HardWare.sendMessage. It sends show before the deletes and close after them. It sends the success code only when every delete returns without throwing. In the catch block it sends only close, so a failure closes the dialog without showing a toast. That order and that failure path must stay exactly as they are. I am replacing names, not changing logic.

The problem is readability and coupling. The same numbers appear in other classes: QRContentResultView uses 16711686 and 16711687 for its dialog, and WccApplication routes many others. A typo in any one of them is not caught by the compiler. I'll use the shared constants in com.cydalia.util.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG and ClearCacheSuccess. I could declare private constants in this activity instead, but that would give the same values different names in each class. One central table keeps the sender and receiver of a code tied to the same symbol. The constants have to be compile-time constant ints, or the switch cases will not compile. I also need to check that each one holds exactly the value it replaces, particularly ClearCacheSuccess against 16711700.

The other activities, the application handler and the network receiver need the same treatment, and each needs its own import. No behaviour should change. A good test runs the clear-cache flow and checks that the dialog opens, closes and then shows the toast. A second test forces an exception during deletion and checks that the dialog closes with no toast.